Many unrelated one-argument callbacks, such as draw blocks, semantics blocks, validation rules and menu navigation, all share a single type called MenuNavigator. That name misleads readers and ties everything to a type of our own. The callbacks should use the standard Kotlin one-argument function type so their purpose reads honestly.

ScreenModeAction keeps a MenuNavigator field and calls invoke on it with a menu destination that depends on mode. Across the project, MenuNavigator also serves as the interface for draw lambdas, semantics blocks, validation rules and dispatchers. The name only fits the navigation use, and it duplicates what kotlin.jvm.functions.Function1 already is. I'm moving everything onto Function1, not renaming MenuNavigator. Renaming would still leave a custom type that duplicates the standard one, while Function1 lets these objects interoperate with anything that expects a Kotlin lambda.

In this file only the import, the field type, the constructor parameter and the local variable change. The switch on mode and the invoke calls stay as they are. Callers that build ScreenModeAction have to pass a Function1, so every implementer, along with fields like LazyItemTypes.f and gameState getters, has to switch in the same pass, and then the old interface can probably go. A test should check that each mode still invokes the navigator with the same argument as before.